The helpers file has two ways to call the loading subscription and two ways to show a toast. One is an extension, the other a top-level wrapper taking the observable or context as its first argument. Callers mix both, which makes call sites inconsistent. We want one calling style everywhere, with the duplicate wrapper forms dropped so they cannot creep back in.

Right now `subscribeWithLoading(request, onStart, onSuccess, onError, onComplete)` is a `@JvmName("subscribeWithLoadingOf")` wrapper. All it does is forward to the `Observable<Response<T>>.subscribeWithLoading` extension. `toasty(context, msg, type)` likewise just calls `context.toasty(msg, type)`. In `ChatActivity`, `sendRequest` and both branches of the upload code still go through the wrapper, and `handleError` uses the context-first toast. I'll delete the wrappers and call the extensions directly: `chatRepository.chat(convId).subscribeWithLoading(...)`, and `toasty(it, 2)`, which resolves against the activity as its `Context` receiver. Keeping the wrappers and moving callers onto them would work too, but the extensions are the real implementation. Dropping the wrappers also lets the compiler flag every leftover caller.

Removing the wrappers breaks any caller still using them. That means the other activities and fragments need converting too, and I still need to check the rest of the project for stragglers. The callbacks are passed in the same order to the same extension, so behaviour shouldn't change. The upload code still shows the progress dialog only for video. A test should check that onStart, onSuccess and onError still fire as before, and that error toasts stay long.